The validation interactors build their error results with redundant casts, such as wrapping a freshly created HelpArticle.StringResource in a cast to the same type. This clutters simple validation logic and makes it harder to read and review. The casts should go, and validation behaviour must stay exactly the same.

In EmailValidationInteractor, a blank email returns a failing PasswordRule carrying R.string.required_field. Otherwise the email is checked against Patterns.EMAIL_ADDRESS, and a failure returns R.string.error_enter_valid_email. Each failing branch casts a new HelpArticle.StringResource to HelpArticle.StringResource. That cast is an identity cast. It adds noise and does nothing, so I am dropping it. PasswordValidationInteractor has the same pattern on its empty-array branch, and I am cleaning it up in the same pass.

I am keeping the (HelpArticle.StringResource)null cast on the success branches. A bare null could make constructor resolution ambiguous if PasswordRule has more than one two-argument constructor, and the typed null documents intent. I still need to check whether PasswordRule has overloads. The change is purely syntactic, so existing tests should still pass: blank input gives required_field, a malformed address gives error_enter_valid_email, a valid address passes, and an empty password array gives error_empty_password.